When a moment is shared into a chat, another member who opens that chat from the message tab does not get a working share card. The card should show the moment's picture and text, and touching it should open the moment.

Today `packData` in `ShareCircleAttachment` builds the message body with fastjson's `JSON.toJSON(circleInfo)`. fastjson builds its keys from the bean's getters and its own naming rules. The circle bean is probably written for Gson, through its field names or `@SerializedName`. If so, the keys sent in the attachment do not match what the receiving side reads back. The result is a card with no picture or text, and the moment id needed to open it is probably lost too.

I'd rather not add `@JSONField` to every field of the bean, because that duplicates the naming in two places. Instead I'll serialize `circleInfo` with Gson, so the bean's own naming holds, and parse that string with `JSON.parseObject`. That parse is still needed because `packData` must return a fastjson `JSONObject`. A null `circleInfo` still gives an empty object. The parse side of the attachment still needs a look to confirm it reads the same keys.

The test should cover the real path. Another group member logs in and opens the group chat from the message tab. The card shows the moment's text and picture, and touching it opens the moment.